Colour lookups from resources go through a project-local helper, ColorResolver, spread across activities, fragments, adapters and the crop engine. The codebase should use the standard AndroidX way of resolving a colour resource instead, so there is one less in-house utility to maintain.

Right now GroupManagerListActivityV2 resolves the rc_auxiliary_background_1_color theme attribute for the navigation bar. If resourceId is non-zero, it passes the resource through ColorResolver.getColor(this, id). Otherwise it uses navBar.data directly. ColorResolver.getColor takes a Context and a colour resource id, which matches ContextCompat.getColor from androidx.core. So I can swap the import and the call without touching the resourceId check. Whether the helper does anything beyond the plain lookup still needs a look before it is deleted. I'd expect it is a thin wrapper.

The same pattern appears in the sibling activities GroupManagementActivityV2, GroupNameActivityV2 and GroupMemberListActivityV2, so they get the same swap. So do MicroSeatRenderer, PageChangeListener2, BannerDialogFragment, ChargeFragment, ActivitySquareItemAdapter, NewMyGuildHomeActivityKiwi and CropEngine. Where a file has no ColorResolver import, I use the fully qualified androidx name inline. A test should check that the navigation bar colour still matches the theme attribute both when it points to a resource and when it holds the colour inline.